The pre-booking checker no longer builds against the current cache and ride-manager APIs, while the neighbouring caches are being moved to property-style accessors. It should compile again, and pre-book checks for a scooter should keep producing the same results as before.

Two parts of the checker read members as properties: `paymentCardCache.hasPayableCard`, one of the inputs combined into `canBookFlow`, and `rideManager.activeRides`, used in `check(scooter)` to build `activeRidesFlow`. On their current types these two are probably functions that return observables, so the property reads no longer resolve. The other inputs, such as `bookingCache.bookings`, `billCache.hasDebts` and `walletCache.walletRelay`, already are properties, and `ScooterCache` is being moved the same way, from `getBookings()` to `bookings`. I could turn `hasPayableCard` and `activeRides` into properties as well to match. That would touch every other caller and the implementations, though, so here I call them as functions and leave their interfaces alone.

One thing changes when `activeRides()` is a function: each `check` call gets a fresh observable. I still need to confirm it shares one upstream rather than starting new work every time. A test should check that `check` emits the combined `PreBookChecks` with the payable-card and active-ride values in place. It should also keep the existing `firstOrError` behaviour, which fails with NoSuchElementException when the combined stream completes without emitting.